The account dialog views (modify password, register, phone-number login) each build their own network call. They pull the API client out of the SDK data manager, join the server base URL onto a path by hand, and wrap the listener in a response handler. That repeated plumbing should go. Each view should give only an endpoint path, a body and a listener, and let the data manager handle the rest.

In DwModifyView, the password-change handler takes `apiClient` from `RCSDK.getInstance().getSdkDataManager()` and builds params with `createParams()`. It then calls `client.request` with `SdkUtils.concat(ServerConfig.baseUrl, "/sdk/modifyPwd")` and a `ResponseHandler` wrapping the listener. DwAccountRegisterView and DwPhoneNumLoginView repeat the same steps. So every view imports `ApiClient`, `ServerConfig` and `ResponseHandler` only to get one request out. I am moving that into a `post(path, body, listener)` on `SdkDataManager`. The views still get their body from `dataManager.apiClient.createParams()`, because the defaults it supplies should not change.

`post` has to match the old behaviour exactly. It must join the path onto `ServerConfig.baseUrl` the same way `concat` did, and wrap the `INetworkListener` in `ResponseHandler`, so that `onFinished` and `onError` still fire as before. Once that holds, the three unused imports can go from each view. I still need to check whether other views use the same pattern.

A test should confirm three things. `post("/sdk/modifyPwd", ...)` hits the same full URL as before. The uid, token, old_pwd and new_pwd fields go through unchanged. Server errors still reach the listener's `onError`.